The main mod class keeps its fifteen element handlers in fields named mcreator_0 through mcreator_14. Every lifecycle hook, the fuel lookup and world generation refer to them only by number. Nobody can tell which field is the dodo or the redwood leaf without checking its declared type. That makes it slow and error-prone to add, remove or reorder an element, or to debug one element's fuel value or generation. Each field should carry a name that matches the element it holds. Behaviour and call order should not change at all.

Right now the class declares fifteen fields typed mcreator_foundation, mcreator_plantFiber, mcreator_coconutblock and so on, up to mcreator_dodo. They are named mcreator_0 through mcreator_14 purely by position. Every method that touches them repeats that numbering. getBurnTime chains addFuel calls and stops at the first non-zero result. generate calls generateNether when the dimension id is -1 and generateSurface when it is 0. preInit assigns instance and then calls preInit on each one. load calls registerRenderers on all of them, then load on all of them. serverLoad forwards the event. In each of these, the reader has to map a number back to the declaration to know which element is involved.

The problem is only readability and maintainability. The numeric names carry no meaning, so a typo such as calling mcreator_7 twice and skipping mcreator_8 would be easy to write and hard to spot. Naming each field after its element fixes that: foundation, plantFiber, coconutblock, madeira, porta, madeiradaredwood, redwoodleaf, fiber, poo, sling, greenplains, otter, gigantopithecus, triceratops, dodo. I take the name directly from the part of the type after the mcreator_ prefix. That way there is nothing to invent or argue about, and the field-to-type link is obvious. I keep the existing casing, including plantFiber's camel case and the Portuguese names madeira, porta and madeiradaredwood, because renaming concepts is a separate decision.

The code suggests a bigger option: collect the handlers in an array or list and loop over it in every hook. That would remove a lot of repetition. But it changes the structure, and it makes the first-non-zero fuel logic a loop with an early exit. It also does not by itself give the elements readable identities. I'm keeping this to a pure rename so it is trivially reviewable and cannot change behaviour.

The main thing to preserve is order. getBurnTime's result depends on which handler answers first. Generation and registration order can also matter, for example for the random state shared across the generateNether and generateSurface calls, or for IDs assigned during preInit. So every sequence must keep the same element in the same slot as before, from foundation first to dodo last. The instance assignments stay ahead of the preInit calls. registerRenderers still runs for all elements before any load. The dimension checks against field_76574_g stay exactly as they are.

The fields are package-private. Other classes in the same package could in principle refer to mcreator_0 and the rest by name, so I still need to search the project for any such references. I expect none, because each element class probably only receives the mod instance through its own instance field. Nothing else in this file needs to change: the ChannelHandlerarkcraftbeta channel setup, the global event registration and proxy.registerRenderers stay untouched.

A test, or at least a careful manual check, should pin down that the behaviour is identical. For a given ItemStack, getBurnTime should return the same value as before, especially when more than one element would report a non-zero burn time. World generation for dimension -1 and 0 should call the same handlers in the same order. A simple way to confirm this is to compile and load the mod, then check that every block, item, mob and biome still registers and that fuel values are unchanged.